Two behaviours of the launchpad plug-in have no host test. The first is converting an HTML launchpad project into a Java one. The second is round-tripping translated files through the import and export wizards. Both should be checked inside the running host, so that regressions there are caught the way the other scenarios catch them. The wizard case needs a real workbench window, because it drives dialogs.

LaunchpadEditorModelTest already runs host scenarios through HostTest.runScenario with the SCENARIOS class, for example templatesMakeProjects and the export-and-start test. The conversion check fits that pattern. It is a static scenario in LaunchpadScenarios that builds an HTML project, calls addJavaSupport, and checks the nature, the src folder, the bin output, and the JCLP container. So its test method is just one more runScenario call.

The translated-file round trip is different. It opens the import and export wizards and has to answer their message dialogs, so it cannot run headless. That is why I put it in its own class, com.ibm.eec.tests.LaunchpadDialogScenarios, and pass "workbench" as an extra argument. TestApplication then creates a workbench and runs the scenario from postStartup. runScenario gains a trailing varargs mode, so every existing three-argument call stays valid. The test should pin down that the files survive export and re-import, and that each scenario exits with code 0.